Field reps can't record where a customer actually is. There is no way to stand at a shop, take the device's current position, and save it as that customer's GPS coordinates. We want a screen, opened for a chosen customer, that shows the current position once it is known and submits it on request. The coordinates should land both in the backend's customers table and in the local customer record, so maps and visit checks can use real locations.

The new activity takes the Customer from the "CUSTOMER" extra and starts a Baidu LocationClient. Each fix is formatted with "#.00000" and shown in the mark_location text. On submit, the coordinates go onto the customer and DBCommon.UP_CustomerLocation sends them. MainService reports task 20's result through refresh(1, "TRUE"/"FALSE"), and on "TRUE" the screen toasts and finishes. If no fix has arrived yet, submit only toasts "正在定位，请稍后" and does nothing else. Under Robolectric, I'm probably relying on the Baidu client picking up the LocationManager shadow's simulated location. That still needs a check: if it doesn't, the wait on the location text never ends.

The test in this file should cover the whole round trip and not stop at the UI. First sync customers, then simulate a fix at 30.25, 120.16, and start MainService so the upload task actually runs. Open the screen for customer 3, wait until the label contains "120.16", and click mark_submit. Waiting on isFinishing proves the "TRUE" path ran. The test then asserts that the backend's SFA_GPS_Latitude reads "30.25000" and that the local record's longitude reads "120.16000". Those exact strings pin the five-decimal formatting. Checking the local copy guards against an upload that never writes the value back locally. The service gets destroyed in a finally block, as in the neighbouring tests.